The fragment lifecycle callback writes straight into SearchFragment's showResult and searchResultFragment fields. The search fragment should own that state through its own accessors, so its fields can be encapsulated and changed without touching every place that pokes them from outside.

Today FragmentLifecycleCallback reaches into SearchFragment directly. When a SearchResultFragment goes away, it sets showResult to false and clears searchResultFragment. When one starts, it sets showResult back to true. This ties the callback to the field layout of SearchFragment. It also stops SearchFragment from making those fields private or reacting when they change. I'll route the writes through setter calls, setShowResult and setSearchResultFragment, and keep the values and the order of the writes the same, so behaviour doesn't change.

SearchFragment has to gain those setters. The fields can then probably become private, which means any other direct readers or writers in the project need a look and have to move to accessors too. That is likely where the other changed files come in. The setters should only assign. Adding side effects would change what happens during the lifecycle callbacks. A test should pin down that showResult is false and the result fragment reference is null after a result fragment is removed, and that showResult is true again after one starts.